In the more-games menu, the icon column is sized wrongly when a category icon is not square. The tallest icon's width is used as the row height, so tall or wide icons get clipped or leave extra space. The height should follow the icons' real heights.

When the link menu item is drawn and the current category has an icon, the loop keeps running maxima, iconsW and iconsH, over the menu icons. iconsW is right. For iconsH, the code compares getHeight() against iconsH but then assigns getWidth(). The existing comment even says this only works for square icons. With a non-square icon, iconsH ends up holding a width: a wide icon inflates it, and a tall icon leaves it too small.

The fix is to take getHeight() in the assignment, so the line mirrors the width line. I am keeping the ternary form rather than changing its style. The comment that warned about the square-icon assumption goes away, since it no longer holds. Anything later that uses iconsH for layout probably needs a quick look, in case it was tuned around the old value. A test should use one icon wider than it is tall and one taller than it is wide. It should check that iconsW equals the largest width and iconsH the largest height.